Each invoice editor registers an observer on the order service and never removes it. Observers therefore pile up after editors close, and closed editors keep reacting to invoice updates and stay in memory. Closing an editor should stop it from following the order service.

Today setupInvoiceServiceObserver, called from the InvoiceEditorTopComponent constructor, adds an anonymous Observer straight to the session's order service. Nothing ever deletes it. The ledger observer already follows a cleaner pattern: it is built once, added in componentOpened and deleted in componentClosed. I'll make the invoice observer match that. I'll keep the observer in a field and add it to the service on open. On close I'll remove it, and I want to remove it from the same service instance it was added to. The active session could change while the editor is open, so calling HandlerFactory.getSession() again at close time might hand back a different service and leave the observer attached. So I'll store the order service in a field alongside the observer, and I'll update the constructor comment to say where registration now happens.

A consequence is that an editor that is constructed but never opened no longer observes anything. That seems right. In the reminder test I'll read countObservers on the order service before building the editor. Then I'll open and close it on the EDT and check that the count is back to where it started.